The delete-account screen misbehaves in two ways. When the activity is recreated, for example after rotation, a second copy of the first step is stacked on top of the one the system restored. Pressing the hardware back key also does more than the title-bar back button. Back should behave exactly like the title back button, and recreation should leave a single first step.

In its setup code, the activity always adds a new DeleteAccountFragment to delete_account_container. On a fresh start that is fine. After a configuration change or process restore, though, the fragment manager has already put the saved fragment back in that container, so a second one is added over it. Probably both are then live, with the old one sitting underneath. The fix is to add the first step only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState because it asks the container directly whether something is in it. The no-back-stack assumption in the comment still holds, because the restored first step was also added without a back stack entry.

In onKeyDown, the KEYCODE_BACK branch mirrors callTitleBack. It posts CloseOther and routes to LoginActivity in its final case, then still falls through to super.onKeyDown. That default back handling probably pops or finishes again on top of what the branch already did. Returning true from the back branch consumes the key, while every other key still reaches super, and I'll update the doc comment to say so. A test should check two things: after recreation the container holds exactly one first-step fragment, and one back press moves back exactly one step, the same as the title button.